The lambdas passed to Lightweight-Stream-API's indexed operations carry explicit `(IndexedPredicate<...>)` casts and an extra import, in `CMSPageToolbar` and two activities. This is noise. The code should read plainly, with no casts or imports the compiler does not need, and behaviour should stay exactly the same.

In `setCurrentPageNumber`, the code streams `pages` and keeps the element whose index equals `page`. It casts the lambda to `IndexedPredicate<PageBean>` before passing it to `filterIndexed`, then finds the first match and hands it to `setCurrentPage`. The cast is the only reason `IndexedPredicate` is imported. `filterIndexed` and `findIndexed` already take an `IndexedPredicate`, so the lambda's target type comes from the parameter and the cast adds nothing. The same pattern appears in `MenuListActivity` and `NewsListActivity`, so I'm removing it from all three in one pass.

I'm dropping the casts and the now-unused imports rather than swapping in a method reference or a plain loop, because that keeps the stream logic identical. The thing to confirm is that the lambdas still compile without the cast. This could fail only if an overload made the target ambiguous, and the build will show that. Runtime behaviour is unchanged, including the out-of-range page case, which still matches nothing. So a compile check plus a quick run of the page selection is enough.